Pages reach the navigator under a mix of method names: some close with closePage, some open with showPage, others with show, and one redraws with refresh. Every page should use the navigator's single current set of calls for showing, removing and redrawing screens, so the code builds against one API. Each page must keep its present behaviour: which screen closes, which opens and in what order, and when listeners fire.

MessagePage talks to the navigator in several places. close() calls closePage(this, true). In post, if confirmListener, actionListener, cancelListener or dismissListener is set, the page first closes itself, then sets that listener's fields, submits, and clears the listener so a later confirm cannot submit twice. With cancelPage set, it closes itself, shows cancelPage, and calls onStateChanged(countdownSeconds, true) when countdownEnabled is on. On code 1008 it closes itself and shows nextPage if there is one, or only closes if there is not. The other pages do the same with closePage, showPage, show and refresh.

The names are the problem. The navigator's calls are removeScreen, setScreen and requestRedraw, so these call sites probably no longer match it. I could keep closePage and showPage as thin wrappers on the navigator. That would leave two names for one action, so I would rather rename the calls at each site. I keep the second argument true, and I keep removing this before setting the next screen, because the listeners and cancelPage rely on that order. Other pages need the same renames. Some also need smaller fixes so they build: post taking ArrayPrinter instead of Event, and different helpers for validation and the mode value. The pages not covered here still need to be checked for leftover old names.

A test should check four things. confirm closes the message page once and submits once. A second confirm does nothing. Code 1008 with nextPage removes this page and then shows nextPage, and without nextPage it only removes this page. The cancelPage path gets the countdown only when countdownEnabled is set.